Collage and other media items in instant-view page blocks never show their photos. Attaching an item only registers it with the download controller, and nothing ever loads or draws the image. Tapping an item only sets a flag on it, so no photo or video actually opens. I want each photo or video item to fetch its photo when attached and draw it once the file is written. A tap should open the photo, or play the item's video, full screen over the launcher. If the file isn't downloaded yet, it should open as soon as it arrives. Right now these blocks are blank and do nothing.

Today `PageBlockMediaItem.attach` stores the view as `attachedObject` and adds the item to `DownloadController`'s observers, and that is all it does. `pageBlockPhoto` carries only `w`, `h` and a caption, so an item has no photo or document to load. The controller's observer list is never notified, because `FileLoader` writes a downloaded file without telling anyone. The existing test shows how little happens. It checks that `imageReceiver.attached` is set and that the item is in `downloadObservers`, and after a tap it checks `right.opened` and `up.getX()`. That is bookkeeping, not behaviour.

The missing pieces are data, loading and notification. The TL blocks need a `photo` on `pageBlockPhoto` and a `video` document on `pageBlockVideo`. `FileLoader` has to report each finished file to the `DownloadController` of its account. The controller needs a small observer interface and must call it on the UI thread, iterating over a copy so that observers can remove themselves. I'm reusing the observer registration that `attach` already does rather than adding a separate callback path.

On attach, the item picks the closest photo size. If that file is already on disk it decodes it right away; otherwise it asks `FileLoader` to load it. When a file arrives and matches the photo path, the bitmap goes into `imageReceiver`. For a click, the item works out the file it should open: the video for a video item, otherwise the photo. If that file exists, `PhotoViewer` gets a new `open` method that shows it in a full-screen dialog, as a `VideoView` for video and an `ImageView` for a photo. If the file is missing, the item sets `openWhenLoaded`, and the matching `onSuccessDownload` performs the click again. The video's load starts at click time, not on attach, so videos are not downloaded just by scrolling past. There are a few edge cases. An item with no photo must simply return from `attach`, and `openFile` must return null. A photo that fails to decode must leave the image untouched. A second `open` must dismiss the previous dialog.

The test should exercise the real path, not flags. It first sets up a `LaunchActivity`. Then it registers a fake answer for `TL_upload_getFile` that returns a red PNG for photo locations and three bytes for anything else. It gives the right item a photo and a video document, attaches the block and drains `Utilities.stageQueue`. Drawing the block should then show red at the centre of the item's rect. A tap at 700,100 followed by another drain should leave `PhotoViewer` visible. The latest dialog's content should hold a `VideoView`, and the video file should be 3 bytes long, which proves the video was fetched on the click.

The rest of the test stays as it is. It still checks that `pressedItem` is cleared, that a touch far below the block is not taken, and that `onDetached` runs. I'm dropping the old `opened` and `up.getX()` checks, since the visible dialog now covers what they were standing in for.